Several renderers, this display case one among them, switch normal rescaling on and off by passing the bare number 32826 to GL11.glEnable and glDisable, and some use 0x803A instead. Readers cannot tell what state is being toggled. The calls should say plainly which capability they mean.

In this renderer the draw runs between a push and a pop of the matrix. Right after the push it calls GL11.glEnable(32826), and just before the pop it calls GL11.glDisable(32826). The number is GL_RESCALE_NORMAL. That token belongs to OpenGL 1.2, so GL11 has no named constant for it, and that is probably why a bare literal was used. Other renderers have the same pattern, some with comments that explain the number and one written as 0x803A. The fix is to import org.lwjgl.opengl.GL12 and pass GL12.GL_RESCALE_NORMAL in both places. I don't want a local constant in each class, because the library already supplies one.

The value does not change, so behaviour should stay the same. The enable and disable remain paired and in the same places around the push and pop. The same swap applies to the other renderers that toggle this state. Where a comment exists only to decode the number, it may now be redundant, and that still needs a look. Nothing here needs a test. A build, plus a quick visual check that lighting on scaled models looks the same, should be enough.